If the user leaves the splash screen within the first two seconds, for example by pressing back or rotating the device, the delayed routing still runs afterwards. It opens Main or Login from a screen that is already gone. Leaving early should cancel that pending navigation.

Right now onCreate posts a Runnable with a 2000 ms delay through an anonymous `new Handler()`. That Runnable later routes to Main or Login based on the stored login and the token deadline. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires. It starts the next screen from a dead activity and holds that activity in memory until then. An `isDestroyed()` check inside run() would avoid the wrong navigation, but it would still keep the destroyed activity alive for the full delay. So I'll keep the handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`.

Passing null removes every pending message on that handler, which is fine because it is private to this activity. On rotation the activity is recreated and onCreate posts a fresh delay, so the timer starts over and navigation happens once. The sign request runs on its own and is not touched. A test should destroy the activity before the delay ends and check that neither Main nor Login is started.